When the server answers the history request with code "1" but sends no data array, the history screen in AllXXFragment crashes. The list has already been emptied by then. In that case the screen should show an empty list and keep running.

Today, on a "1" reply, the success branch clears allList first, so repeated reloads don't duplicate rows. It then parses the JSON with Gson into XXDJHistoryJson, logs getData().size() and calls addAll on getData(). If the reply has no data array, Gson leaves that field null. The size call then throws a NullPointerException after the list is already empty, and notifyDataSetChanged never runs. The adapter is left out of step with a list that has been cleared.

I keep the clear-then-fill order, because an empty reply really does mean "no rows". I wrap the logging and addAll in a null check on getData(), so notifyDataSetChanged still runs and the empty list is drawn. The comment needs rewording to say this. Other reply codes are not touched by this. A test should feed a code "1" reply with the data array missing and check that there is no crash and the adapter is empty. It should also check that a normal reply still fills the list exactly once.